Each test that derives from the shared app test base has to walk through the guide screen and the cart-tab password login by hand, including the gift-coupon dialog that only sometimes appears. That setup gets copied from test to test and is fragile. Tests should be able to reach the home tab, logged in or not, in a single step. They should also refer to the seeded accounts consistently.

Right now the base class only resets state: it clears the data index, sets the shop number to 0 and clears the location. Every test then starts the phone itself. I want two shared helpers. One starts the app, waits about 1.5 seconds for the guide, taps "立即体验" and waits for "限时抢购". The other opens the cart tab, types the mobile number and password, and taps login. After login the app lands either on MainActivity or on the gift-coupon dialog, and which one is not predictable. So the helper waits until one of the two appears, closes the dialog only if "关闭" is on screen, and then waits for "首页". I also add constants for the two seeded accounts and the shared password so tests stop repeating the literal strings.

I want to call screen() inside until() lambdas without the try/catch wrapping, so Phone's windows(), visibleViews() and screen() must stop declaring checked exceptions. windows() wraps its reflection failures in IllegalStateException instead. A test should log in as USER and as LEADER and confirm both end up on the home tab, whether or not the coupon dialog appears.